Two problems with workspaces. When an old program is imported, a resource line that gives a full path with a drive, such as a tile file on C:, is silently dropped: only relative resource names end up in the new workspace. And when saving a workspace fails, for example because the target folder does not exist, nothing tells the user. The error only goes to the console, so they believe their work is saved. Absolute resources should be imported as given, and a failed save should be reported on screen.

In the import loop, a resource name that needs resolving is prefixed with MainFrame.currentDirectory and the file separator. The WorkspaceFile construction, the zeroed x, y, w and h, and the Insert(workspaceFile, false) call all sit inside that same branch. A name that skips the branch, one given with its drive, is therefore never inserted. The fix is to move the creation and insert out of the branch so that both kinds of name reach Insert, with only the prefixing staying conditional. I keep the existing behaviour of resolving relative names against currentDirectory rather than the imported file's folder. The test imports a program with both a relative and a drive-qualified resource and checks that GetTileFilenames holds the drive-qualified one as its absolute path.

In Save, both the FileNotFoundException and the IOException handlers only print the stack trace, and dataOutputStream is never closed. I close the stream after the last SaveChildren call so buffered data is flushed, and an error during close falls into the same handlers. Rather than change Save's signature and every caller, each handler shows an internal message dialog on MainFrame.desktopPane reading "Error saving workspace file", titled "Alert", with ERROR_MESSAGE, and keeps printing the trace. The test saves into a missing directory on the event thread, finds the modal-layer frame, checks the message text, dismisses it, and confirms that no .mbw file exists.